Compiled-form screens have no shared way to draw a screen's header and body: the header's picture row, its title row, and the content beneath them. Each screen has to wire this up itself. We need one common entry point that renders those three parts in order, keeping each part's composition stable.

Today AppUtils only holds string helpers, such as the one that resolves a resource and formats it with args. Nothing there lays out a screen from slot lambdas, so callers written against the raw composer (j1.s_2) have no common routine. I'll add a static method that takes the header, title and content slots plus background, modifier, composer and changed. It casts the composer to j1.s_2 and each slot to r1.c_2. For each slot it opens a group keyed by the lambda's own key with e0, invokes the slot with (null, composer, 0), and closes the group with q(false). Giving each slot its own keyed group keeps the slot table stable if one part changes shape. I could inline the three calls, but a loop over the slots in a fixed order is clearer.

I'm being honest about the limits. In this first form, background (where 0 should mean the theme's), modifier and changed are accepted but not yet applied. Follow-up work must apply them. Every slot must be an r1.c_2, or the cast fails, and must be non-null, or reading its key fails. A test should check two things: header, title and content are each invoked once, in that order, and every e0 with the slot's key is matched by a q(false).